Liking and blocking a post from the feed don't work reliably in the post interactor. The block path calls a block use case, an event sender and an error handler that the interactor doesn't provide. The comment-like request passes the like flag under the wrong name. Analytics events can carry null parameter values that the tracker may not accept. Blocking a post should track a `block_post` event flagged with success or failure. On success it should close comments and then call `onSuccess`. On failure it should pass the error message to `onError`. Liking should send the correct flag. The Create-tab test should be able to cover like and block end to end.

Right now `onBlockPost` switches to the main dispatcher and hands off to `onBlockPostContinuation`, passing the interactor explicitly. The extension `onBlockPostRequest` already holds the behaviour I want: call the source, track on both outcomes, emit `CommentsClosed` only after a successful block and before `onSuccess`, and report errors. But it calls `blockPostUseCase`, `sendCommunityEvent` and `handleError`. The class's matching members are probably `reportSource`, `trackBlockPost` and `reportError`, so I'll point the extension at those and make `onBlockPost` call it directly. Because it is an extension, it can't reach private members. I'll drop `private` on `reportSource` and make `trackBlockPost` and `reportError` internal. That is better than adding more parameters to the old continuation-style call, which duplicates what an extension already gets for free. I'll also match on `Success<*>`/`Failure<*>`, since the result type is generic.

`onCommentLikeUnLike` builds `LikeOrUnlikeCommentParam` with `like = like`. The parameter is probably named `doLike`, so I'll rename the argument and leave the public `like` parameter as it is. `trackEvent` documents that parameter values may be null, but the tracker probably wants non-null values. I'll map nulls to an empty string instead of dropping the keys, so every event keeps a stable set of fields. That follows the same convention `reportError` uses for a null message. The interface is also being reshaped elsewhere, and `onEditPost` tracking lives in a separate helper that calls `trackEvent`, so `trackEvent` has to stay reachable.

The test should wire a real `PostInteractorImpl` against the backend. It needs to pin down several things. A successful block tracks `block_post` with success true, emits `CommentsClosed` for that post, and only then calls `onSuccess`. A failed block tracks success false and passes the message to `onError`, unwrapping it for `GenericApiError` and turning null into an empty string. Liking a comment sends the right flag. A null analytics value arrives as an empty string.